The preference-key holder is reached two ways: through an `INSTANCE` and an `instance` handle, and through ad-hoc accessors like `pathExtra()` and `titleExtra()` beside getter-style ones. The reader's path and title extras, its theme and dark-mode settings, and the chapter-title key should each have one name. Every screen and test should then agree on the keys a launch writes and reads.

Today `PdfActivity` reads its file path with `pathExtra()` and its toolbar title with `titleExtra()`. It picks settings files via `settingsPrefsName()` and `themePrefsName()`, and the Kotlin chapter test goes through `PreferenceKeys.INSTANCE`. `CONSTANT.getChapterTitleKey()` returns `getChapterKey()` while `getModelName()` returns the title extra. If those two keys differ, a screen that labels a chapter through `CONSTANT` could write a key the reader never reads and show a null title. I am settling on getter names: `getPdfNameKey`, `getTitleKey`, `getDarkModePrefsName`, `getDarkModeKey`, `getPrefsFileName` and `getThemeColorKey`, all on `instance`. I am not keeping aliases, because two names for one key is how the drift started. I also pass `MODE_PRIVATE` instead of a bare 0 so the reads are clear.

Every caller has to move together. That covers `PdfActivity`, `CONSTANT`, the chapter test, the reader test and this legacy-screens test, plus probably other screens. This test should pin that tapping a saved row starts the reader with the path extra pointing at the downloaded bytes and a non-null title. It should also check that a failed second download leaves no file beside the first.